In the photo crop screen, when the crop box sits against the picture's edge and the picture then shrinks (for example after zooming out), the box can end up partly outside the picture. It should always stay within the picture's bounds, so that the cropped region is valid.

After a zoom step, ZoomAnimator currently clamps the crop box only when it is larger than the scaled picture. If cropWidth exceeds scaledWidth, it shrinks the width and snaps cropX to offsetX, and it does the same vertically. When the box still fits, nothing happens to its position. A box pushed to the right or bottom edge therefore overhangs once scaledWidth or scaledHeight drops, because cropX plus cropWidth passes offsetX plus scaledWidth. A box can also be left to the left of offsetX or above offsetY when the offset moves.

I'll keep the existing oversize branch and add two more cases on each axis. If the far edge overhangs, I pull the box back so it ends exactly at offset plus scaled size. Otherwise, if it starts before the offset, I snap it to the offset. I shift the box rather than shrink it so the user's selected size is kept whenever it fits. A test should move the box to the right edge, zoom out with '*' until scaledWidth is 300, and check that cropX plus cropWidth equals offsetX plus scaledWidth.